When timed-out rows move from submit_message_send_catch to submit_message_send_history, the history rows lose dest_flag and msg_reportTime. Their send-time column also gets the insert time instead of the message's send time. History should keep these values exactly as they were in the catch row.

Right now the row mapper that builds catchMessage from the catch table copies msg_scanTime, msg_wordCheckTime and msg_sendTime, but it never reads dest_flag or msg_reportTime. Any insert into history that relies on those fields probably has nothing to bind. Separately, insertHistoryByBatch binds parameter 20 with getInsert_time(), but the earlier parameters 17 to 19 follow the msg_* timestamps in order. So slot 20 is almost certainly meant to be msg_sendTime, and we are writing the wrong timestamp there.

I'll read the two missing columns with the setters that already exist and pass getMsg_sendTime() into parameter 20. I'll keep these as real bean fields rather than extra fields, since extra fields are keyed by name and renaming one on either side makes that parameter bind the wrong value. I still need to check that the history INSERT column list and the other binds actually include dest_flag and msg_reportTime. The test should set dest_flag and msg_reportTime on one catch row, let the timeout thread move it, and confirm that both values show up in history.